The sell-item list screen is hard to read and easy to break because many of the methods it calls, and the list-layout callbacks it implements, have names that do not match what they do. A call that shows a short toast is named like it sends a query event. A login check reads as an adapter "H" state. A loading-dialog dismissal reads as clearing every dialog. The list callbacks are named as range, filter or keyword events when they are really expert-call, community-info and real-price link taps. I want every name to say what it does, with no change in behaviour.

Right now SellItemListActivity3 reads as if it were doing things it is not. After each favorite toggle or page load it calls clearDialogs, but the only thing open is the loading dialog. Most user-facing messages go through sendQueryEvent, which actually shows a short toast. The gates isAdapterDActive, isAdapterHActive and isAdapterEActive really mean three different things. The first is "opened from a link or app function", which drives fromUri, header visibility, map mode and the total reload. The second is "a member is logged in", which decides whether favoriting goes to login first. The third is "this tap repeats one just made", which guards item clicks, the map button and search options. Analytics calls are named startTrackedActivity and showHint, and a phone call is named startListPageNoExtras.

The ItemListLayout.ItemListListener interface has the same problem. The layout receives onCallExpert, onDetailClick, onRankClick and a community-track click from its adapter. It forwards them as onRangeChanged, onFilterChanged, onRankChanged and onCommunityAction. So the activity's anonymous listener implements methods whose names hide what they handle. One example is isReloading, which the layout uses for isNewSearch. Its body actually checks whether the only condition left is a single community landmark, which is what the comment above it says. The inline comment in onCommunityAction mentions "While H is active", which only makes sense with the old name. I'll rewrite that comment to talk about a logged-in member.

I could add comments next to the existing calls, or wrap them in local helpers inside the activity. Neither fixes the interface, and the other screens built on BaseActivity would still read the same confusing names. The cleaner route is to rename at the source. That means BaseActivity, the adapter methods it delegates to (startListPage becomes callContact, getPageName becomes getAppVersionName, and so on), and the listener interface with its forwarding calls in ItemListLayout. Then I update this activity to match. Every other caller of the renamed BaseActivity and adapter methods has to move in the same step, or the build breaks.

Some renames need care because the new name describes behaviour the old one hid. resetAdapter becomes showDefaultLoadingDialog. It is called before the first page request for link launches and in the extras-driven path in onCreate. The nearby comment still says the first request "clears the adapter", so it probably deserves a look too. sendRunnableEvent becomes showFavoriteAddedDialog and addFavoriteAt becomes addFavoriteCommunity. Both keep their argument lists as they are. I must not change any condition while renaming. The totalCount reload still requires !emptyForceList, and map mode still needs count > 0 along with the other exclusions.

Edge cases are really about wiring. Each forwarding call in ItemListLayout must land on the renamed method with the right meaning. onCallExpert must reach onCallExpertClick, which places the call and then logs the community and expert ids. onDetailClick must reach onCommunityInfoClick. isNewSearch must reach isSingleCommunitySearch. onCommunityTrackClick still adds the favorite directly when a member is logged in. Otherwise it falls back to onCommunityFavoriteToggle, which deselects the button and leads to login. That fallback is a call to a sibling method, so it has to follow the rename. The request-code 6 result path still drops favItem when no member is logged in.

Tests should show that nothing observable changed. Tapping an item's favorite while logged out should still route to login and store the pending item. Repeated taps on an item, the map button and search options should still be ignored. The "已載入完畢！" toast and the favorite-added messages should still appear. The loading dialog should still be dismissed in the finally blocks. A check that every ItemListLayout callback reaches the matching activity handler would catch any miswiring in the interface rename.